The splash screen can get stuck. If it is paused but never stopped, for example behind a dialog or in multi-window, the pending timer that moves on to StartActivity is cancelled and never comes back. On every resume the splash should reliably move on, and only once.

Right now onPause drops the pending timer. The only paths that arm it again are onRestart, an ad close, or a resume after an ad click. onRestart runs only after onStop, so a plain pause followed by a resume leaves no timer, and startNextIntent never fires. I'll arm the timer in onResume by calling callIntent, guarded by a null check on handler. Before that I call handler.removeMessages(0) so that a timer still pending, such as the one set up at start, is replaced and not doubled. This probably relies on callIntent posting its message with what 0, which I need to confirm. I'll also update the startNextIntent comment so it says the timer is re-armed on resume.

I still need to check whether onRestart arms the timer as well. Since onResume follows it, leaving both would arm twice, although removeMessages should absorb that. The adClicked branch in onResume also needs a look for the same reason. A test should pause and resume the activity without stopping it, run the looper past the delay, and assert that StartActivity starts exactly once. A second case should resume while a timer is still pending and check there is still a single launch.